The code casts every findViewById result explicitly, as in (AdView), (ListView), (WebView), (TextView) and (ImageView), across MainActivity, the webview screen and the list adapter. These casts are noise that lint flags as redundant. The view lookups should read cleanly and behave exactly as they do now.

In MainActivity's onCreate, the banner AdView and listView1 are fetched with findViewById and then cast by hand. CustomWebview does the same for its WebView, and ListAdapter's getView does it for the row's TextView and ImageView. The casts are probably left over from when findViewById returned a plain View. Newer support libraries declare a generic return type, so the assigned type is inferred and the cast adds nothing. I drop the casts and change nothing else. AppCompatActivity and View lookups both infer the type, so rowView.findViewById in the adapter works the same way.

There is no behaviour change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. The one thing to confirm is that the project compiles against a support or SDK level where the generic signature exists; otherwise the build breaks. A test would check that the build compiles and that the ad, list and webview screens still come up. No new logic needs a test.